The code reads the private-mode constant for the "PollCatPreferences" lookups through an instance, e.g. getActivity().MODE_PRIVATE. Static fields should be accessed through their class. That clears the lint and IDE warnings, reads clearly, and avoids a needless getActivity() call just to reach a constant.

In PollListFragment, two spots fetch "PollCatPreferences": the tip check in the setup code and the userID lookup. Both pass getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant, so going through an instance is misleading. It also calls getActivity() a second time only to name a constant. The same pattern appears in several helper classes. Those use activity.MODE_PRIVATE or fragment.getActivity().MODE_PRIVATE, and I'll fix them in the same sweep.

Here I'll use Activity.MODE_PRIVATE and import android.app.Activity. The rest of the fragment is built on android.app types, so that import fits. Context.MODE_PRIVATE would work just as well, since it is the same inherited constant. Some helper classes will probably take that import instead. The value is identical either way, so the preferences file and its keys ("didShowMostPopularTip", "userID") stay the same. There is no behavioural change to test, and the check is simply that it compiles with no static-access warnings.